The customer requests pager inside the operation screen misbehaves when that screen's view is torn down and rebuilt, for example after navigating away and coming back. Its pages can come back stale or blank, and the broadcast receiver can outlive the view. The pager and receiver should follow the operation fragment's view lifecycle.

In initPager I build CustomerRequestsAdapter with getFragmentManager(), which is the host's manager rather than this fragment's. The page fragments are therefore owned by the activity level, not by OperationFragment. When this fragment's view is destroyed and recreated, the old page fragments probably stay attached to that outer manager. The new adapter then finds or restores them against a ViewPager that no longer exists, which explains the stale or empty tabs. Pages nested in a fragment belong to getChildFragmentManager(), so that their lifetime is tied to this fragment. That is the right fix. Keeping the outer manager and clearing pages by hand would fight the framework.

The receiver is currently unregistered in one existing lifecycle callback inside a try/catch that swallows the "never registered" exception. I also want to unregister it in onDestroyView, guarded the same way, so it cannot survive the view it updates. Calling it twice is harmless because the second call's exception is ignored. It is still worth checking where the receiver gets registered, so that re-registering on a recreated view still pairs up. A test should navigate away and back, then confirm that the tabs show fresh content and that no receiver leak is reported.